The Robolectric test Javadoc comments refer to journeys by codes such as J12–J18, J17, J1, J2 and J3. These codes mean nothing to a reader without a separate mapping. The comments should say in plain words which screen or step is meant, so the tests make sense on their own.

Several test classes point to journey codes in their doc comments. TopUpsTest says it covers "the top-ups tab (J12–J18)". Its helper storePaymentMethod says it sets things up "as J17 leaves it". SettingsTest cites J22–J29. OnboardingTest labels the number, SMS code and PIN steps J1, J2 and J3, and its toPinStep helper is described as "J1 and J2". Someone who does not know the numbering has to look it up somewhere else, and the codes go stale if that numbering changes.

I am replacing each code with what it stands for. The tab-level class comments keep their descriptions and just lose the ranges. For storePaymentMethod, J17 becomes "saving one in the app", because what matters is the confirmed state the app's save step leaves on the server. The onboarding comments name the steps: number, SMS code, PIN. This touches comments only, so behaviour and assertions stay the same and nothing needs a new test. I should still search the other test classes for any remaining J-codes.